A collective activity (a group session with its participants and professionals) has no signature of its own to carry with the record. The wanted outcome is that the form asks for a signature before saving, the signature is saved with the activity, sent to the server as the activity's signature file on sync, and shown again when the saved activity's summary is opened from the list. This matters because a signed collective activity should reach the server and be reviewable on the device in the same way as other signed records.

The happy-path test for the collective activity form currently fills the theme checkboxes, adds one professional and one participant, taps save, and then checks only the local tables: the activity row and the participant row in EMH_AtividadeColetivaPart with the expected CNS, birth date and sex. Nothing in the flow collects a signature, nothing checks what reaches the server after sync, and the saved record is never opened again. That is why a missing signature on this record type has gone unnoticed.

I want the test to walk the whole life of the signature. Before saving it taps R.id.buttonGetSignature, expects the next screen to be the activity named "Assinatura", signs it with CarePeople.sign and returns the result to the form, then saves as before. After the existing database assertions it opens a fresh main menu, syncs from it, and asks the agent for the server copy of EMH_AtividadeColetiva for that activity, requiring EMH_Signature_File to decode from Base64 into a non-empty byte array. Decoding is what separates a real image from an empty string or a placeholder. Then it goes back into the collective activity list, taps the first item, and waits for R.id.imageViewSignature on GroupTaskActivitySummary to have a drawable. I use waitFor rather than an immediate assertion because the image is probably loaded off the main thread, and a one-shot check would flake.

To query the server I need the agent instance, so setUp keeps the value returned by SignedInAgent.start() in a field instead of throwing it away. Reaching the list a second time would repeat the menu navigation that newActivity already does, so I split that navigation into a static list(menu) helper that goes through other records and collective activities and returns the list screen; newActivity then just taps itemNew on it. That keeps one path to the list and lets the test start it from whichever main menu it holds, which a copy of the click sequence inside the test would not.

On the production side this probably needs the form to offer the signature step and keep the captured image with the activity, the sync to send it as EMH_Signature_File on EMH_AtividadeColetiva, and the summary screen to show it from the stored record; each of these still needs a look. Tapping item 0 only works if the saved activity is the first row of the list, which should hold in this test since it creates one activity. I also need to check whether the other tests here, which save without signing, still expect saving to succeed, since the signature step may or may not be required.

The test should pin down three things together: that a signature taken on the form survives the save, that sync uploads it as decodable, non-empty data under EMH_Signature_File, and that reopening the saved activity displays it. The existing participant and activity assertions stay as they are so the new steps do not hide a regression in what was already saved.